FragmentInjector27 is typed on plain Object. Its inject and its Factory's create therefore accept any instance, and the compiler cannot catch a wrong target. It should be bound to the dialogue fill-gaps page, so that only that fragment can be passed in and the javadoc says what the injector is for.

Today FragmentInjector27 extends AndroidInjector<Object>. It overrides inject(Object), and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). That means any object compiles as an argument, and a wrong target would probably show up only at run time, if at all. The interface really serves the dialogue fill-gaps page, so I parameterize everything on DialogueFillGapsFragment. That covers the supertype, the inject override, the Factory supertype, and the create return type and parameter. I also rewrite the javadoc to name the page. I keep the Factory shape and the per-instance creation as they are.

The same cleanup applies to the sibling injectors. Some of them are raw AndroidInjector rather than Object-typed, and they each get their own fragment or activity. I also need to check that whatever binds or implements this Factory, probably a Dagger module or generated code, now passes a DialogueFillGapsFragment and still compiles. A compile-level check should pin down that create and inject accept only that fragment type.